When a takeaway item has a first category but no second or third category, the category JSON that gets built puts an empty string in SecondCategoryId instead of "0". Empty category levels are supposed to default to "0", so downstream consumers get inconsistent data. This case should produce "0" for the second category as well.

In TakeAwayConfigBean the category JSON is assembled in an if/else chain. If all three IDs are present, it writes them as they are. The next branch fires whenever thirID is empty, and it fills ThirdCategoryId with "0" but inserts secID unchanged. The branch after it, which handles an empty secID by writing "0" for both the second and third levels, can only be reached when thirID is non-empty. So the common case where both secID and thirID are missing goes into the thirID branch, and secID is emitted as an empty string (or as "null" if it is null, since plain concatenation is used).

The smallest fix is to default secID to "0" inside that thirID branch when StringUtils.isEmpty(secID) is true. Tests should check that first-only input gives "0","0"; that first plus second gives the real second and "0"; and that the all-present output is unchanged.